The review screen tests are flaky. When a test waits for a loading property of the review models to finish, such as the discussion counter, the subscription sometimes never sees the loaded value. The test then hangs until its timeout and fails. These waits should reliably return the loaded value, or fail fast on a load error, so the suite stops failing at random.

Right now the review VM test waits on `vm.discussionCounter` in two ways. It calls `awaitLoaded(timeoutMills = 15_000)` for the initial zero-unresolved count. After creating a discussion, it calls `awaitValue(timeoutMillis = 15_000)` with a predicate that casts to `LoadingValue.Loaded` and checks `unresolved == 1`. Both rely on a subscription to the property. With these LifetimedLoadingProperty models, the subscription now and then misses the value that a load delivers, so the wait never completes. Patching each call site's timeout or predicate would not fix that missed emission.

So I'll read the value directly. The shared test base gets a `loaded(property, condition)` helper that polls `property.value` every 20 ms under a 15-second timeout. It returns the loaded value once the condition holds and rethrows the error on `LoadingValue.Failure`. Here both waits become `loaded(...)` calls, with the second passing `{ it.unresolved == 1 }`. This lets me drop the `LoadingValue` and `awaitLoaded` imports. `awaitValue` stays imported for the other waits. The edit-form and changes-factory tests switch their `awaitLoaded` calls to the helper as well.